DateUtils has several date-conversion helpers that all take an input string, a source pattern and a target pattern. Among them are convertDateFormat, oneFormatToAnother, formatDate and formatDatePart. Callers pick among them more or less at random, which makes the adapters hard to read and the behaviour hard to trust. We want one clearly named conversion helper used everywhere, so cancellation times and dates format the same way across screens.

In BookingDetailsAdapter the cancellation button text formats cancellationStartDate twice with convertDateFormat. One call gives "hh:mm a" and the other gives "dd MMM,yyyy". Other adapters use different helpers for the same job. RoomRateAdapter mixes convertDateFormat with oneFormatToAnother. CartAdapter uses formatDate and formatDatePart. BookingSummaryAdapter uses convertDateFormat for the departure date. I plan to fold all of these into a single reformatDate(input, fromPattern, toPattern) and update every call site.

The one risk is behaviour on bad input. BookingSummaryAdapter relies on an empty result meaning "did not match" and then falls back to AppUtils.formatDate. RoomRateAdapter and CartAdapter compare the "a" result to "AM" and take the PM branch on anything else, empty included. So reformatDate has to return an empty string, not null or the raw input, when parsing fails. I also need to check how each old helper handled null input and locale, so that switching does not quietly change how the meridiem or month names render. In the same pass I'm renaming getStayDuration and getTravelStatusText to nightsLabel and getDurationText.

Tests should cover:
- a valid timestamp converting to "hh:mm a" and to "dd MMM,yyyy"
- a mismatched pattern returning an empty string
- null input not crashing